When I open a board and then go to another screen, pressing back brings the board back empty or hidden, even though its panel was open. The list is not shown again, scrolling no longer triggers loading, and results that arrive while the board sits under another screen are handled for a view that no longer exists. Also, after the blacklist or whitelist is saved, redrawing the visible rows does not reliably use the new lists. I want a board returning from the back stack to come back the way the user left it, with working scrolling and no lost results. The other list screens should behave the same way.

Today the view setup keeps the panel visible only when `restoredFromBundle && attrBean.hasFilter`. A view rebuilt from the back stack has no bundle, so it takes the hidden branch: filter alpha 0, the fling layout takes all touches, and nothing restarts the launch. `onDestroyView` also nulls `articlesAdapter` and `searchAdapter`, so the rebuilt view has no adapters, and the scroll listeners were tied to the old RecyclerView. The handler drops messages when the fragment is null or `fragment.isDetached()`. A fragment replaced onto the back stack is probably removed rather than detached, so it passes that check and its messages touch views and adapters that are gone.

My plan is to branch on `attrBean.hasFilter` alone. I will keep the existing visible-path steps and add a `pendingLaunch` flag, so the launch runs again and attaches scroll listeners to the new list. The adapters will live for the whole fragment life. `onDestroyView` will only detach them from the RecyclerViews and reset `scrollListenersAttached`, so the next launch attaches listeners again. I prefer this to rebuilding the adapters, because their data and state should survive. It also means null-adapter checks can no longer stand for "the view is gone". That is why the handler will test `!fragment.isAdded()` instead: messages for a board on the back stack get dropped there, and initRealm's request replays the work when the view comes back. I still need to confirm that every task callback relying on a nulled adapter has some other guard. MailFragment, WaterFragment, TopFragment, RecordFragment and PeopleFragment also stop nulling their adapters, and their comments need updating. ArchiveFragment needs the same branch, flag and handler change.

In `refreshVisibleItems` I will first call `applyFilters` with the blacklist and whitelist from `PttSettings`, so redraws after a save use the new lists. A test should cover this path: open a board, open another screen over it, then go back. The list should be visible and scrolling should load more. A result arriving while the board is covered should not crash and should be redone on return. A blacklist change followed by a refresh should filter the rows. Restoring from a bundle must still behave as before.